Two pool behaviours have no coverage. First, if a `PoolDataSource` fails to create its pool, for example because `setConnectionHarvestMaxCount(0)` is refused, the same data source should still work once the setting is fixed. A later `getConnection()` should succeed and the connection should return to the pool. Second, a closed prepared statement borrowed through the pool should refuse a query with error code 31. Both need checking against an H2-backed pool.

`PoolDataSourceTest` already builds H2 pools with `newPool` and runs a borrow–use–return cycle through `borrowsThroughADataSource`. Nothing covers what happens after pool creation fails. I suspect a half-built pool might stay recorded, so every later `getConnection()` either hits the broken pool or fails outright. That needs a look in the creation path. Nothing covers a statement that is used after `close()` either.

I'll write tests that pin the wanted behaviour, not internal state. For the retry, I set a harvest maximum of 0 on a fresh pool and expect `getConnection()` to throw an `SQLException` with error code 0. Then I set the maximum to 1, borrow and close one connection, and check that `getAvailableConnectionsCount()` is 1. This shows the second creation produced a working pool and that the return went back into it.

For the closed statement, I prepare `select 1`, close it, and call `executeQuery`. I expect error code 31, and a `fail` catches the case where the query goes through. Each test gets its own pool name, "job1retry" and "job1ps", so it cannot share state with the other tests. The cluster start-after-failure test probably needs the same property on the Oracle side.